The AppStatus flag that records whether the user picked an app for the speed test results is named `supported`. It actually means "chosen by the user", which misleads anyone reading the chooser screen or the ranking code. The flag should be named for what it holds, with no change in behaviour.

AppStatus sets its boolean from AppChoiceCache.isChosen and reads a slot position only when that flag is true. So the flag is plainly the user's choice. It says nothing about whether the app is supported. In AppChooserActivity, the row binding uses it to tick the checkbox. The toggle listener flips it, moves the status to the end of the chosen block or the start of the others, counts the chosen ones, and saves that prefix through AppChoiceCache.saveChoices. AppPerformanceConfig uses it to decide which statuses go into the ranked map by slotIndex.

I'm renaming the field to `chosen` rather than adding a second flag or an accessor, because the field only ever carries this one meaning. I'll update every reader and writer together: the constructor, the activity's bind and toggle paths, and the ranking check. Since the field is public, I still need to search the project for any other users of `supported`. A test should show that toggling keeps chosen apps contiguous at the front, and that the saved prefix length matches the number of chosen apps.